The partition-list loading path in MpdServer uses members and a status type that PartitionsState does not have, so the code does not build. It should match PartitionsState's actual API, so partitions can be fetched and their load status tracked.

Right now the loader reads `state.client`, stores the command in `state.pendingCommand`, and calls `state.setStatus(...)` and `onFailed.onResult(state)`. PartitionsState actually exposes `mpdServer`, `currentCommand` and `setState(...)`, and `setState` takes its own nested `State` type rather than the `PartitionsStatus` values the caller passes. I fix the caller instead of adding alias members to PartitionsState, since the class already names these fields clearly. I also make PartitionsState's `state` field and `setState` use a standalone `PartitionsStatus` enum with Invalid, LoadingPartitions, Loaded and Failed. The callback method becomes `invoke`, and I still need to check that PartitionLoader, PartitionsHandler and any other users of the old `State` type agree.

The control flow stays the same. If `sendOutOfBand` returns null, the state becomes Failed, the failure loader runs, and the method returns. Otherwise the state becomes LoadingPartitions. `setState` does not validate transitions, so the ordering here matters. A test should pin down both branches. With a null send, the result should be Failed, a null `currentCommand`, and exactly one failure callback. With a successful send, the result should be LoadingPartitions with the command stored.